The request helper used by the daily check-in feature only wraps the account-level calls, such as removing a device and unbinding a third-party account. The screens that recommend a receiver, pick a receiving area from quick choices, list offices in an area, and show "my documentary" records have no way to reach those customer endpoints through it. They should call these through the same static helper style, with the existing callback types. Some callers already use two different names for the same receiver-list and area lookups, and both names should keep working.

Right now this helper builds each call from its own `service()` and passes it to `HttpManager.getInstance().request(tag, ..., callback)`. `relieveThirdAccount` is the pattern to follow. The receiver, area, office and documentary endpoints belong to the customer API, not to that service. The `CustomerService` interface coming in alongside this declares `getRecommendReceivers`, `getRecommendReceiverAreas`, `getQuickChoiceAreas`, `getOfficesByArea` and `getMyDocumentaryList` with the matching request and bean types. So the gap is only that nothing here exposes them.

I'll add a private `customers()` accessor that creates `CustomerService` through `HttpManager`, the same way `service()` is used. Then each wrapper is a one-line delegation. I could add these methods to the customer-side helper instead, but the callers that need them probably already import this class. `RequestHelper` is also getting its own user-list wrappers that call `create(CustomerService.class)` inline. A named accessor keeps this file readable with seven calls.

Two pairs are deliberate aliases. `getRecommendReceiverList` goes to the same endpoint as `getRecommendReceivers`, and `getReceiverArea` goes to the same endpoint as `getQuickChoiceAreas`. Callers probably use both names, and I'd rather not rename call sites in this change. Unlike `relieveThirdAccount`, these wrappers take no tag and pass `null`. That means they can't be cancelled by tag when a page closes, and a callback may fire after the screen is gone. Callers need to guard against that. `getOfficesByArea` takes a `QuickChoiceAreaBean` as its request body, which matches the service signature. The area lookups return `ArrayList<QuickChoiceAreaBean>`, so I need to check that `java.util.ArrayList` is already imported here and add it if not. The new bean and request imports from `common_lib` need to resolve.

For tests, I'd mock `HttpManager` and pin down three things. First, each wrapper hands the call built from the matching `CustomerService` method to `request`, with a null tag and the callback it was given. Second, each alias produces the same service call as its primary name. Third, `getOfficesByArea` forwards its `QuickChoiceAreaBean` unchanged.